The game's shared state (the player unit, the bullet pools, bomb count, score, random-number and square-root helpers) is reached under several different names depending on the file. Unit goes through `game`, GameItem and Bullet use `Game`, and MainCanvas extends and calls a class named only `a`. This makes the code hard to follow and easy to break, because it is never clear which object really holds the state. Every class should refer to the one canvas class that owns this state by its real name, and gameplay should stay exactly as it is.

Unit reaches everything shared through `game`. Spawn placement calls `game.getRandomIn` for the Y position, for example 100 to 290 or 120 to 270, and sometimes for SpeedY_X100. The follow-player routine reads `game.playerUnit` and calls `game.sqrt`. Player setup resets `game.playerBulletLevel`, `backHp`, `gameBombs`, `waitUnitRevivalTime`, `bulletInterval` and `maxBulletInterval`. Several enemy rails spawn more enemies with `game.addEnemys`. Collision code calls `game.playerBeHurted` and `game.enemyBeHurted` and checks `game.bombTime`. The bullet helpers fill the `game.playerBullets` and `game.enemyBullets` arrays and bump their counters.

The problem is that the same state is named differently in each file. Unit says `game`, GameItem and Bullet say `Game`, and MainCanvas extends `a` and calls `a.loadImage` and `a.gameScore`. From `game.` alone I can't tell whether it is an instance field that must be set up somewhere or a static reached through an odd name. In MainCanvas the same statics are read both bare (`bombTime`, `playerUnit`) and through `a.`. I am settling on GameCanvas as the single owner. MainCanvas will extend it, and every other class will address its members as `GameCanvas.member`.

I could keep a `game` reference in Unit and just point it at the canvas instance. But these members are already used as statics elsewhere. GameItem and Bullet call `Game.playerUnit` and `Game.enemyBeHurted` with no instance, and MainCanvas, as a subclass, touches them bare. Reaching statics through an instance field would keep the confusion. It would also leave Unit depending on that field being set before its constructor runs spawn logic. Using the class name everywhere makes the static nature plain and removes that dependency.

Behaviour must not change, so I will keep every argument, bound and cast exactly as it is. That covers the `(short)` casts on speeds, `(byte)(unitHp * 3)` for backHp, the `% 10 < 2` cap in bulletLevelUp, and `(byte)(getRandom()%4)` for the enemy style. The same goes for the loop starting at `sign` in addOnePlayerBullet and addEnemyBullet, and the state checks against 0 and 6 before hitting the player. Members that belong to the unit itself stay unqualified, such as `superTime` in player setup and `weapon`, `weaponDevX_X100` and `railPosition`. Only references that went through `game` move, and I have to be careful not to qualify a local member by mistake.

Beyond Unit, MainCanvas needs its superclass and every `a.` reference switched, and GameItem and Bullet need their `Game.` references switched. Bullet's trig call also needs a look so that it points at whatever helper actually exists. Other files that still name `a`, `game` or `Game` probably need the same treatment, so I will search the project for any leftover. I also need to confirm that GameCanvas really declares each member as static: getRandomIn, getRandom, sqrt, addEnemys, playerBeHurted, enemyBeHurted, loadImage, playerUnit, the bullet arrays and counters, bombTime, backHp, gameBombs, gameScore and the rest. Otherwise the code won't compile.

The first check is that the project compiles with no reference left to the old names. After that, a quick play-through should show identical behaviour. Enemies should spawn at X 260 or just off the right edge, with Y inside the same ranges. Followers should home on the player. After setup the player should start with bullet level 0, 5 bombs, a revival wait of 20 and a bullet interval limit of 4. Bullets should fill free slots and raise the counts. Contact damage should only apply when the player's superTime is zero.